When a user taps a business-app item and confirms through the network prompt, nothing downloads. The nested click skips the confirmation dialog but then returns without starting the download. The confirmed download should begin, because right now the user's confirmation is silently lost.

In onRecadeItemClick, the business-app branch shows showBusinessAppDownloadDialog and returns when downloadBusinessAppWithoutMessage is not set. When the flag is set, the branch just returns. The onClickConnect callback raises downloadBusinessAppWithoutMessage, re-enters onRecadeItemClick so the network checks run again, and then clears the flag. So the flagged path is meant to be the "already confirmed" route. It ends with a bare return, though, and the item is never handed to the downloader. The comment in onClickConnect even says that branch "returns", which describes the bug.

The fix is to call downLoader.downApp((AppInfo) baseQukuItem) on the flagged path before returning, and to reword the comment so it says "downloads". I am not restructuring the callback to call downApp directly. Going through onRecadeItemClick keeps the network checks in one place.

A test should re-enter with the flag set and assert that downApp is called once and no dialog appears. It should also confirm that the unflagged path still shows the dialog and does not download.